On the experience landing screen, choosing the label row (the first entry) in one of the region spinners crashes the screen, because that row has no region behind it. Picking the label should work like clearing that level. The region chosen in the spinner above, if there is one, should apply again, and the list should reload without opening any deeper level.

In the spinner's item-selected handler, mRegion is set from parent.getItemAtPosition(position). For position 0 that is the label row, which holds no region, so mRegion comes back null. The code then reads mRegion.getChildren() to choose between filling the next spinner, stopping, or fetching children, and that read fails on null. I want mRegion to fall back to the pick of the level above whenever the label is chosen and spinnerIndex is above 0. I read that pick with mRegionSpinners.get(spinnerIndex - 1).getSelectedItem(), so the filter stays as narrow as the levels that are still chosen.

I also won't let the children logic run for position 0. Even with the fallback, mRegion is now the parent, and filling or fetching its children would push the same list down again. The top spinner has no level above, so mRegion stays null there. So I check position == 0 before any getChildren() call and only call reloadData(EXPERIENCE_LISTING) in that case. A test should pick a sub-level's label and check that the list reloads for the parent region without a crash. Whether reloading with a null mRegion at the top level behaves well still needs a look.